Opening a user's profile from a tapped avatar or name currently goes through a static helper on a fragment class, ProfileFromLinkFragment. Profile navigation should have one clear entry point that is not tied to that fragment, and every screen that opens a profile should use it consistently.

In DetailWidgetActivity, the click listener that opens a profile calls ProfileFromLinkFragment.showWithUserId with the activity and userId, but only when userId is not null. Many other screens follow the same pattern: the feed fragments' clickProfile handlers, the "tag" status branches, the comment holder's avatar clicks and NewsListFragment's link handling. Having this launcher live on a fragment class mixes "how to navigate" with "what the screen is". I'll use a dedicated ProfileNavigator that exposes the same showWithUserId(context, userId) signature, so each call site only swaps the class name and its import.

The local guards stay as they are: the null check here, and the empty checks in other callers. Some callers have no check, so I should look at whether ProfileNavigator treats a null or empty id the same way the old helper did. I also need to catch every remaining reference, including in files I haven't opened yet. A test should confirm that showWithUserId with a valid id still opens the profile for exactly that user.